ResponseInvitationSuccess, like many small callback classes across the project, is typed against the opaque names Na.o_2, Ma.a_2 and za.o_2. That makes it hard to read and to see how it interoperates with Kotlin callers. It should be expressed plainly as a zero-argument Kotlin function that returns Unit, with its behaviour unchanged.

Today ResponseInvitationSuccess extends Na.o_2, implements Ma.a_2 and returns za.o_2.a from invoke(). From how these names are used, they probably mean the Kotlin Lambda base class, the Function0 interface and the Unit singleton, but the names hide that. The invoke body logs "Response: responseInvitation onSuccess with isAccept=" plus the flag at level 0. It then clears manager.receivedInvitationRequest whatever isAccept holds. That behaviour stays exactly as it is. I'm making the same swap in the sibling callbacks (NoopAction, DismissAction, RetryAction and others) so every class agrees on the same types.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, extend Lambda, implement Function0, and return Unit.INSTANCE. I'm not adding a Java-side wrapper, because callers probably expect a real Function0 and compare the result against Unit.INSTANCE. A test should check two things. First, invoke() returns Unit.INSTANCE. Second, receivedInvitationRequest is null afterwards, for both values of isAccept.